When a technician answers the refrigerant-use question during check-out, the leak/refrigerant checks that follow still look at the model stored before the answer. Decisions are therefore made on stale data. Starting a new check-out can also carry a leftover general checkout model over from an earlier run. Both should use only the current answer and the current check-out.

In processNextStep, the AnsweredRefrigerantUseQuestion branch takes checkOutModelLocal from checkOutModelNullable. It then replaces checkOutModelNullable with step.workOrderCheckOutModel. The rest of the branch, including the No/Yes tracking check for "no leak" combined with "refrigerant used", keeps working on checkOutModelLocal, which is the model from before the swap. So the user's new answer is stored but never checked. I still want the IllegalStateException when no check-out is in progress, so I keep the null test on the stored model. I derive the local value as checkOutModelNullable?.let { step.workOrderCheckOutModel } and update the comment to match.

Separately, the method that starts a check-out clears checkOutModelNullable, readyForCheckOutModel and workOrderAfterCheckOut, but not generalCheckoutModel. I add that reset so nothing leaks between runs. Tests should check two things. First, an answer of "refrigerant used" with "no leak" is judged from the step's model. Second, the branch still errors when no model is stored.